The billing repository no longer lines up with the billing data source, which now talks to the Play Billing Library's public `BillingClient` API. The repository passes the wrong product-details params type, calls the SKU list mapper in a form it does not provide, and its `launch` signature does not fit. It should build and run against the public library types.

`BillingRepoImpl` imports our domain `QueryProductDetailsParams` under the alias `BillingQueryProductDetailsParams`. The data source now imports `QueryProductDetailsParams` from `com.android.billingclient.api` and uses the library's `queryProductDetails`. So the alias should point at the library class, and the rest of the repository keeps using the alias unchanged. That is less churn than renaming every use or building a separate mapper. For SKU details, the mapper for `List<SkuDetails>` is a top-level `convertToModel(skuDetailsList)`, not an extension on the list. The call `skuDetailsResult.skuDetailsList.orEmpty().convertToModel()` therefore has to become a plain call on that list. The `orEmpty()` guard stays the same, so a null list still maps to an empty one.

`launch` takes `activity: Any`. I'm changing it to `Any?`, which probably matches what the repository interface now declares. I still need to check that interface and its callers. The body still casts to `Activity`, so a test should pin down what happens with a non-Activity or null argument. It should also check that SKU and product queries map through to the domain models. The other mapper edits, such as `toMutableList()` in the flow collector, belong with this move to the public API.